On the new offer checklist screen, the "Retrieving data" progress dialog stays on screen for good if loading the offers fails, or if building the request throws. Clearing the cache folder can also crash when the folder cannot be read. Users should get a usable screen back instead of a stuck dialog or a crash.

Right now m_ProgressDialog is shown just before wrapper.offers() and only dismissed in onSuccess. If the JSONException catch runs, the stack trace is printed and nothing more happens. If the request fails, the screen does not override onFailure, so nothing dismisses the dialog. Either way the spinner blocks the screen forever. I'll dismiss the dialog in the catch, and override onFailure(JSONObject) to dismiss it too. The sibling OfferCheckList gets the same treatment, so the two screens behave alike. I still need to confirm that the base class actually routes request failures to onFailure.

The cache cleanup loops over directory.list(). As the existing comment says, that can return null even after isDirectory passes, which throws a NullPointerException. Guarding children != null inside the loop condition is the smallest fix and keeps the loop as it is. A test should check that a failed offers request, and a thrown JSONException, both leave no dialog showing.